Local variables in the composable bodies are declared with unclear, opaque types such as nh and i33 for the node-apply setter l51.h and the empty remembered-value marker p51.a. This makes the code hard to read and to type-check. They should be declared with meaningful, standard types instead.

In FlightDetailsSection2, the node setup stores l51.h in a variable typed nh and passes it to mk9.h. The remembered-lambda check compares impl.Q() against p51.a, held in a variable typed i33. Neither type name says anything about its role. The same pattern repeats in several other composable files, so the cleanup should cover all of them together. The marker is only ever compared by identity with ==, so Object is enough for it. The setter is passed on as a callback, so Function1 describes it well.

I am keeping the values and their sources unchanged and changing only the declared types. The remember logic, where tabChanged or the empty marker leads to a new TabSelectLambda, stays identical. This file already implements Function3, and I still need to check whether Function1 is imported here or has to be added, as the other files do. Afterwards the code should compile, and a test should confirm that the details click callback is still recreated only when the tab changes.